The view-lookup helpers are being moved to explicit names. ViewUtils now distinguishes looking a view up by numeric id (findViewById) from looking it up by resource name (findViewByName). ResourceUtils exposes getLayoutId, and CursorUtils exposes closeCursor. The theme download fragment still calls the older ambiguous names, as do several sibling fragments and the download manager tab indicator. These callers need to use the current helpers so the project keeps compiling. Each lookup should resolve the same views it does today, so the theme grid, empty-state panel and item rows render as before.

Today ThemeDownloadFragment inflates its layout through ResourceUtils.getLayout and finds every view through ViewUtils.findView. It passes findView an int id in some places and a String name in others. In onCreateView, the grid is fetched by an id from ResourceUtils.getId. ll_nodata is fetched by the name "nq_page_nodata". In the adapter's initViews, five children are fetched by the int fields mLayoutId, mTitle, mThemePreview, mThemeApply and mTvline. LoadThemeTask closes its cursor in a finally block with CursorUtils.close. These are the names I am moving away from.

The cause is that one overloaded findView hides which kind of lookup happens at each call site. A resource name and an id can be confused, and a missed rename is hard to spot. Splitting them into findViewById and findViewByName makes each call site say what it passes. Renaming getLayout to getLayoutId and close to closeCursor follows the same idea of names that state their argument or effect. For each call, I pick the variant by the argument type it passes now. Int ids go to findViewById, and the "nq_page_nodata" string goes to findViewByName. I am not rewriting these as raw View.findViewById, because the name-based lookups need the resource resolution the helper does. WallpaperDownloadFragment already uses findViewByName for ll_nodata, and here I keep the untyped assignment as it is.

The same sweep covers WallpaperDownloadFragment, AppRankFragment, AppDownloadFragment, ThemeFragment and DownloadManagerIndicator. DownloadManagerIndicator also moves from getViewId to getId. In AppDownloadFragment, the string lookups for "cancel" and "ok" go through findViewById with a String argument. That probably means findViewById keeps an overload for names; I need to confirm it resolves names the same way findViewByName does. Other callers of findView, getLayout, getViewId and CursorUtils.close probably remain elsewhere, so I should search the whole project for them.

A test should pin down behaviour, not names. The theme grid and the no-data panel must both be found. Every item view in initViews must come back non-null for a row. The cursor in LoadThemeTask must still be closed even when loading throws.